The home slider's auto-advance timer runs forever. When the layout is generated again, for example on pull-to-refresh, or when the activity goes away, the old slider's timer thread keeps firing and posting page changes to a pager nobody sees. It should stop once its slider is gone.

Right now the slider setup creates a new Timer and schedules a TimerTask at app.slider_interval seconds. On each tick the task posts the Update runnable to the handler, which moves sliderPager to the next item. Nothing ever cancels that Timer. So each time the home is generated again, another "Timer-" thread is added, and the old ones keep posting to a detached pager. This leaks threads and wastes work.

The simplest fix needs no lifecycle hook: the task can check sliderPager.isAttachedToWindow() on each tick. While the pager is attached it posts Update as before; otherwise it cancels swipeTimer. The anonymous class can capture swipeTimer because it is never reassigned (effectively final), so marking it final is not required. The check runs off the UI thread, so it is only a rough guess. One extra post after detach is harmless, because the item change only moves a pager nobody sees. A Timer can cancel itself from inside its own task. A test should record the Timer threads that exist before launch and find the new slider timer. It should then trigger a refresh and wait until a different slider_pager appears. Finally, it should check that the old timer thread is no longer alive.